Account sign-in requests always go to the URL the caller passes, so the app can't be pointed at another sign-in server, such as a local loopback one for testing. An operator should be able to set a server base through a system property that redirects these requests while keeping their paths.

Today both RequestAsyncTask constructors store the caller's url in mUrl unchanged. The host is baked into whatever the callers build, so there is no single place to redirect account traffic. The other backends here read overrides from System.getProperty with the built-in address as the default. I want the same behaviour for account requests, but their URLs arrive already complete, so a plain default won't work. Instead I route both constructors through one static helper. It reads account.server.url and, when that is set, swaps the scheme and host for it while keeping the path.

Edge cases matter here. A null or empty property, or a null url, returns the url unchanged. A URL with no path after the host becomes just the base. I locate the path by searching for '/' after "://". That assumes an absolute URL, and query strings stay attached to the path. A test should pin the replacement with and without a path, and the untouched result when the property is unset.